Null-parameter and equality checks in this package go through a local helper class, called Checks in most files and NullChecks in others. They should use Kotlin's standard runtime intrinsics instead, so that the checks stay consistent across files and one redundant helper stops carrying the same job.

In the preload web view client, the error callback takes the shared preloadState LiveData from CapsulePreloadManager. It checks that reference with Checks.checkParameter, then compares the current value to PreloadState.FAIL with Checks.areEqual and posts FAIL only when the value differs. Other classes do the same kind of thing through Checks.checkParameter, Checks.checkNotNullParameter or NullChecks. Kotlin's Intrinsics already provides checkNotNullParameter and areEqual with the same roles, so I'll import kotlin.jvm.internal.Intrinsics and call it directly rather than folding everything into one of the local helpers.

The post-only-on-change logic and the "<this>" name passed to the check stay the same. Probably the only behavioural difference is the exception type or message text the helper produces on null, so that still needs a look. Many other files need the same swap. Afterwards I'll check whether Checks and NullChecks still have any callers. A test should pin that a first failure posts FAIL and a repeated failure posts nothing more.